The route API setup in RouteModule.provideRouteApi no longer fits the rest of the networking code. It still relies on helper types and calls whose names are unclear and that no longer line up with the client wrapper, the API types and the URL settings the other modules now use. I want RouteApi built the same way as the other services: Moshi for JSON, RxJava 3 for call results, the OkHttpClient resolved lazily, and the base URL taken from the caller when given, otherwise from the API type's default.

Today provideRouteApi takes the client as a LazyInstance<OkHttpClient> and hands it to ProviderCallFactory. It picks an ApiType by matching the service class against BeamApi, NotificationApi and StaticContentApi, and falls back to BASE_API. It then calls apiType.baseUrl() and registers converters and call adapters through ConverterFactories.create(moshi) and CallAdapterFactories.create(). Those helper names are unclear, and they no longer agree with the code around them. ProviderCallFactory now takes a dagger.Lazy. HttpModule reads the URL as the defaultUrl property of ApiType. BeamApiFactory now produces UpstreamApi. So this function has to move onto the same types.

I will take dagger.Lazy for the client, match UpstreamApi instead of BeamApi (still mapping it to BEAM_API), use apiType.defaultUrl, and register MoshiConverterFactory and RxJava3CallAdapterFactory directly. I could wrap the old helpers behind adapters instead, but that keeps a second vocabulary alive for no gain. Using the Retrofit factories directly also matches how HttpModule's imports now read. Since serviceClass is RouteApi::class, the when expression always lands on BASE_API. I will keep the mapping anyway so it stays in step with HttpModule. The two factory lists stay empty, and anything placed in them would be consulted before Moshi, so that order matters.

Every caller of provideRouteApi now has to pass a dagger.Lazy, probably built with DoubleCheck.lazy as the other factories do. That needs a check. The url argument may now come from the upstream.server system property via provideBaseUrlOverride. A test should pin down three things. With a null url, the Retrofit base URL equals BASE_API's defaultUrl. A supplied url wins over that default. The OkHttpClient is not resolved while the API is being built, only when a call is made.